The calendar month grid does not reliably lay out as a full month. The test only checks that the adapter holds 42 days, not that all six weeks show, seven days to a row. Users should see the whole month at once on phones, tablets and in the rapport dates tab.

Today the CalendarActivity test asserts only that the gv_calendar adapter reports 42 items and that the reports list holds two entries. An adapter count says nothing about what the GridView actually lays out, so a layout that shows a few rows, or the wrong column count, still passes. The real complaint is about what is on screen, so the test has to check the rendered grid. I keep a reference to the GridView and assert getNumColumns() equals 7 and getChildCount() equals 42. Under Robolectric the child count reflects how many cells were laid out, which pins down that all six weeks are visible rather than clipped or scrolled.

The layout fix itself lives in the resources, and it probably affects more than this screen. So the rapport main activity should check the same 42-cell, 7-column grid on a phone-sized qualifier after switching to the dates tab. The tablet test should check that the list column and the work pane sit side by side, each taller than half the screen.